The kid card list no longer builds. Its adapter still reads each kid record through accessors such as getTitle, getBirthdayText, getBirthday, getShowMenu and getSex. It also reaches the card's views through getTitle, getSexIcon, getBirthdayUser and getCardMenu on the view holder. Those calls no longer match the record model or the view holder, so the project fails to compile and the kid list cannot be shown. The adapter needs to use the current accessor names. Each card must look and behave exactly as before: name, sex icon, birthday lines and the menu on tap.

The binding method takes the Record at the given position and reads five values from it: a title, a user-entered birthday text, a birthday timestamp, a showMenu flag and a sex code. It always sets the title text. When showMenu is 0, it hides the sex icon, the birthday line and the user birthday text. Otherwise it picks the man drawable for sex 1 and the woman drawable for anything else. It hides the birthday line when the timestamp is 0 and hides the text line when the string has no text. Last, it stores the position as a tag on the menu view and attaches a click listener that calls showMenu. Each step bumps eLine so a failure can be located.

The break is purely in naming. The record now exposes these values as getName, getLabel, getTime, getCount and getSize. The view holder now exposes getName, getIcon, getProperties and getCard, while getBirthday keeps its name. Other parts of the project are being moved to the current accessor names in the same way, for example the DAO and entity calls in the list fragments. So I will point this adapter at the current names rather than restore the old ones or add alias getters. Aliases would keep two vocabularies alive and would probably drift again.

I am deliberately leaving the local variable names (title, birthdayS, birthdayL, showMenu, sex), the comments and the eLine markers alone. That keeps the logic and any error reporting identical, and the only semantic question left is the mapping itself. That mapping is the risky part. Count stands in for the showMenu flag and size for the sex code, so a wrong pairing would compile cleanly but show the wrong icon or hide the wrong lines. I should still check the Record class to confirm which getter backs which column.

The position tag has to stay on the view that gets the click listener, now the one returned by getCard, because showMenu reads R.id.tag_value_position from the clicked view. A test should bind records covering these cases:
- count 0: only the name is visible.
- nonzero count with size 1: man icon.
- nonzero count with another size: woman icon.
- time 0: birthday line hidden.
- empty label: properties line hidden.
- tapping the card: the menu opens for the correct position.